The Robolectric test harness cannot yet support the new download tests, which check package status and download progress against what is stored and what is on the device. Three things fall short of a real device. The emulated external storage root does not contain the public folders. The fake DownloadManager cursor does not report byte counts as integers. Tests also have no direct way to read back the stored archive record for a package. The harness should behave like a device on these points so that the download flows can be checked end to end.

Today the harness starts MainActivity straight away, and it places test files under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It does not make sure that the external storage directory is the parent of those public folders. On a device it is, and app code that builds paths from the storage root probably expects this. So in `startMain` I'll point `ShadowEnvironment.setExternalStorageDirectory` at `getExternalStoragePublicDirectory(null)` before the activity is built, so every path the app derives agrees with where `downloadsFile` writes.

`LocalFileDownloadManager`'s cursor currently overrides only the local filename lookup. The download progress code probably reads byte counts with `getInt`. Robolectric's cursor seems to keep those values as longs, so `getInt` may not return them the way a real cursor would. I'll override `getInt` to fall back to `(int) getLong(column)` for every column except `COLUMN_STATUS`, which keeps the superclass behaviour. Status is the one column the page tests compare against `DownloadManager.STATUS_*` constants, so I want it left untouched. The class doc comment needs to describe this broader role.

Tests also need to check the persisted `AppArchive` after a flow runs. I'll add a `find(packageId)` helper that uses ActiveAndroid's `Select` on `package_id`. This is a plain lookup and avoids each test writing its own query. I should confirm the column name matches the model. The new DownloadTest should pin down a few things: status strings for downloading, downloaded with and without the file present, and installed archives; the default progress JSON with `errorCode` 0 and `STATUS_PENDING`; and, probably, that byte counts come through as integers.